The state that drives paging through the intro, help and about text, and the per-mode puzzle descriptions, carries names that suggest board moves. It sits under a "Board intro playback" comment, with fields like a selected index, a move count, a move limit and a move mode. Anyone reading the key handling or the text drawing code has to work out that these are really the current page, the target page and a slide animation. The state should be named for what it does so the paging logic reads plainly. Behaviour must stay exactly the same.

Five fields on the canvas feed introText.drawText and drawScrollArrows. selectedIndex is the line or page being shown. nextIndex is the one being moved toward. moveCount steps up to moveLimit, and moveMode is 0 for one direction and 2 for the other. In the key handler, cases 2/12 and 8/18 step moveCount. When it reaches moveLimit they copy nextIndex into selectedIndex; case 8/18 then works out a new nextIndex modulo introText.getLineCount(), while case 2/12 just decrements nextIndex. A direction reversal flips moveMode and adjusts moveCount to 0 or 1. Nothing here touches the board, yet the comment above the fields says "Board intro playback", and "move" means something else in a tangram game.

The fix is a straight rename: page, nextPage, slideStep, slideSteps, slideDirection, under a "Text paging" comment. I'll keep the values, the arithmetic and the visibility exactly as they are. page stays package-private like selectedIndex, and the other four stay public. I could also fold the two direction branches together or swap the magic 0 and 2 for named constants. But that would change logic I'd then have to re-check, and the goal is readability with no change in behaviour. So the branch structure stays identical, and only the identifiers change.

Every use has to move together. On the canvas that means the key handler, the reset that zeroes the index alongside bandHeight and loadStep, and the text setup that sets index 0, next 6, count 0, limit 5 and mode 2. It also means the drawText call and both conditions in drawScrollArrows. The puzzle screen reaches into the game object directly. It sets the same starting values when it shows a mode description, and its paintTutorial passes all five to drawText, so it needs the same edits. I'll still search the whole project for any other reader of these names.

The help test is the risky spot. It reads the field by a string name through Phone.get instead of a compiled reference. A missed update there would not break the build, and would probably only fail at runtime. That string has to become "page" in both assertions.

The edge cases to protect are the wraparound ones. Going forward, nextPage is set to (page + 1) modulo the line count and then forced to -1 when it wraps to 0. Going forward from the last line does nothing. Going backward only advances while page is greater than 0. In drawScrollArrows, the down arrow shows unless we're on the last line with slideStep at 0. The up arrow shows unless we're on line 0 with slideStep at 0. A rename keeps all of these as long as each condition keeps its operands in place, so I'll compare each rewritten condition with the old one term by term.

For tests, the existing help test already covers the main behaviour. Five down presses should leave the page at 1, and five up presses should bring it back to 0. That fits slideSteps being 5 and one page turn needing five ticks. Once the reflected field name is updated, that test pins the rename on the canvas itself. It would also be worth running the puzzle description screen once by hand, since only compiled references cover it.